The storytelling engine's state predicates and listener callbacks carry misleading names. isRunning reports READY, PAUSED fires onEngineStopped, and LOADING fires onEngineError. Each name should match the state it reports, so callers and tests can rely on what the names say.

Today, in StorytellingEngineImpl, isRunning checks READY, isReady checks PAUSED and isLoaded checks DESTROYED. In setState, PAUSED calls onEngineStopped, DESTROYED calls onEnginePaused, LOADING calls onEngineError, and READY reached from RUNNING calls onEngineResumed. Warning comments in the class ask readers to trust the compared constant over the method name. The test listener in this file compensates: onEngineError records "loading", onEngineStopped records "paused", onEngineResumed records "stopped" and onEnginePaused records "destroyed". I could keep the mapping and add more comments, but that is the trap the code already sets.

So I rename the predicates to isReady, isPaused and isDestroyed. I rename the listener methods to onEngineLoading, onEnginePaused, onEngineStopped and onEngineDestroyed. Each now fires for the state its name says, and the warning comments can go. Every implementer must follow in the same change: EngineListener, PreviewDownloadHolder, BaseStorytellingFragment and this test. In the fragment, each check such as engine.isRunning() becomes isReady(), and the old isReady() becomes isPaused(), so behaviour stays the same. Clearing the engine reference moves into onEngineDestroyed. In the test, each event string should now sit in the method whose name matches it. The expected event sequences should not change, which pins down that only the names moved.